In `Utils.installApk` the URI passed to the install intent is held in a variable named `covert_uri`. The name is misspelled, does not follow the camelCase used elsewhere, and does not say what the value is. It should be named for what it holds, the APK's URI, so the install path is easier to read and maintain. Behavior must not change.

`installApk` builds an ACTION_VIEW intent for the file at `filePath`. On API 24 and up it gets a content URI from `JMFileProvider` with authority "<package>.JMFileProvider", sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and uses the APK MIME type. On older versions it uses `Uri.fromFile` with the same task flag and MIME type. Then it starts the activity. Both branches assign and use the same local, `covert_uri`. The name reads like a misspelling of "convert" and breaks Java naming style. I'll rename it to `apkUri` at its declaration and at every use in both branches. The local is not exported, so no other code depends on its name.

Other renames in this cleanup have the same aim: clearer parameter, local and field names in `JiamiDevice`, `DeviceBase`, `Downloader`, `XiaomiPay`, `DeviceUtils` and `XiaomiAd`. Each stays local to its own method or class. Since nothing changes at runtime, compiling is the main check. An optional test could confirm the intent's data and type on both sides of the API 24 split.